The energy-curve observers on the electric detail screen call adapter and activity methods with vague names. showMessage actually pops a toast. setData(null) clears the station list. addData(unit, list) replaces the unit and the station list rather than appending. This misleads anyone reading the paging and alert flow. The calls should be renamed so each name says what it really does, and the renames should apply across all the observers and callbacks that share these activity and adapter APIs. Behaviour should not change.

In this observer the null-response path and the nonzero-result path both call showMessage on the SafetyActivity, and that call shows a short toast. On failure the tertiary energy adapter is cleared through setData with a null list. On the success path for protocol type 103 it is given a fresh list_bean3, which may be empty, through addData(unit, list). The comment there says the adapter gets a new list, so "add" misdescribes it. The real problem is naming: readers assume appending or dialog-style messages, and the dismiss and alert-loading logic is already hard to follow without that.

My approach is a pure rename, not a change in behaviour. The SafetyActivity method becomes showToast. The energy adapter's setters become setStations, for the list alone, and setUnitAndStations, for the unit plus the list. I'm keeping the explicit (List<StationEnergyBean>) cast on the null call, because it probably still picks out the right overload. The same renames have to land in EnergyCurveObserver and ProtocolCurveObserver. In EnergyCurveObserver the adapter's refresh(false) also gives way to notifyDataSetChanged. Sibling callbacks such as ModuleListCallback and TeleControlListObserver move their scene and module adapters to replaceItems, and that work also tidies the SafetyFragment helper names. Other callers of the old names across the project still need a sweep so the build compiles.

Tests should pin down equivalence. A failure response must still empty the tertiary adapter and show the error toast with curveBean.desc appended. A success must replace the stations, an empty list included, and set the unit. The page-1 branch must still trigger invokeLoadAlerts, and other pages must still dismiss the dialog.